The achievement-definition sync task is hard to read and maintain. It declares itself with opaque one- and two-letter type names and chains its download, parse, map and store steps through calls named only `a` and `b`. From the code alone you cannot tell which step transforms a value and which one subscribes. Sibling sync tasks for achievement instances, food plans and activities are moving to readable RxJava `Single` code and the current API sync types. This task should match them, with the same behaviour: fetch, parse, map, write, then report success or error for the `ACHIEVEMENT_DEFINITION` sync type.

Today the class implements `j.a_2` and casts the incoming object to `k`. From how it is used, `j.a_2` is the Single on-subscribe contract and `k` is the single subscriber. It builds a `SyncTypeTimedSubscriber` tagged "achievement definitions downloaded" and `SyncManager.SyncType.ACHIEVEMENT_DEFINITION`, plus a `SyncErrorHandler`. It then calls `definitionApi.fetch(new AchievementDefinitionUrl())` on an `AchievementDefinitionRequester`. The chain runs two `b` calls with `ParseResponseFunc` and `JsonListMapper`, then `a` with `DefinitionMapFunc`, then `a` with the success and error handlers. The names are unclear, and the same method name `a` serves both for composing a step and for subscribing.

I will spell out what each step really is. The two `b` calls are plain transforms, so they become `map`. The first `a` takes a function whose result is a database write, so it becomes `flatMap`. The last `a` becomes `subscribe`. The types become `Single.OnSubscribe`, `SingleSubscriber` and `Func1`. The instance, food-plan and activity tasks follow the same mapping.

The instance task now uses a sync-package API type with `execute`, so I move `definitionApi` to the achievement-definition API sync type as well. That type shares the simple name `AchievementDefinitionSync` with this class. I therefore write its fully qualified name on the field rather than rename either class or import it under a clash. The chain still reads `definitionApi.response` and `definitionApi.model`, so I need to confirm that type exposes both fields. I also need to check that whatever wires `definitionApi` now supplies an instance of that type.

The order matters: parsing must come before the JSON list mapping, as the existing comment says. Using `flatMap` for `DefinitionMapFunc` assumes the insert query's `execute()` returns a `Single`. That needs a look, because a plain value there would fail at runtime. A test should pin down four things: a good response ends in the timed subscriber with the `ACHIEVEMENT_DEFINITION` sync type; the parsed list reaches the insert; a failure in fetching, parsing or mapping goes only to `SyncErrorHandler`; and an empty list still completes.